Printing from a brand-new chart breaks if its printer was never asked for a print job first. Calling print(false), or beginPrint then endPrint, on such a printer should make its own job and either print or report that no printer exists.

My guess is that the printer keeps its print job in a field that is only filled when the job is requested. If so, print(false) and endPrint read that field directly, and on a fresh chart they probably hit a null job. That would fail with a NullPointerException rather than a PrinterException. The fix is to route both through the same lazy lookup the job getter uses. Creating the job when the printer is constructed would also work, but it would touch the print system for every chart, even charts that never print, so I prefer the lazy route.

The test uses sampleChart().getPrinter() with no earlier job request and covers both paths: print(false), and beginPrint followed by endPrint. Test machines often have no printer, so a PrinterException counts as success. Any other exception fails the test. The test file also needs to import PrinterException.